The list library now names its row-type abstraction CellItem. Screens such as the student class list still build their cell arrays with the old AdapterDelegate type, so they no longer compile against the library. The student list should compile and behave as it does today.

StudentListActivity builds a ListBuilder with a divider that begins at position 1, so item 0 has none. It then passes an array typed as AdapterDelegate, holding one StudentClassAdapter, to setCells, and imports org.torbevo.list.adapter.AdapterDelegate. The list library now uses CellItem for that role, and other screens already pass CellItem arrays to setCells. The fix is the smallest one that compiles: swap the import to CellItem and type the array as CellItem. Nothing else about the adapter, listener, decoration or presenter wiring changes. A varargs call without an explicit array, which StuMainFragment uses, would also work. I keep the explicit array to match the sibling student screens.

The same rename has to be made in StudentPagerPopActivity, StudentSelectListActivity and StudentDetailActivity. StudentClassAdapter probably needs a look to confirm it is a CellItem so the array accepts it. Beyond a clean build, a check should confirm that the list still renders its rows with no divider above the first one, and that tapping a row still reaches StudentListItemClickListener.